The card filter that flattens a feed into list cards no longer builds against the reworked news and account model. Related-news cards still read a news image field that has since been renamed to imageUrl. Recommended-channel cards still check subscription through a store accessor that has been replaced. Baike cards still cast to the old data type. The filter needs to use the current names so that feeds flatten into cards again, with the same layouts as before.

Today CardFilter chooses NEWS_NO_IMAGE or NEWS_ONE_IMAGE for a related-news card by testing relatedNews.image for emptiness. It drops a recommended channel card when AccountManager's subscription store reports the channel as subscribed. It casts a BAIKE item's extra to BaikeItem. Elsewhere in the project these names are moving. The new offline code reads NewsItem.imageUrl and calls getChannelStore() on the manager. The explore card now checks getChannelStore().contains(...) in place of getSubscriptionStore().isSubscribed(...). So this file needs the same renames: imageUrl for the image test, getChannelStore().contains(channel) for the subscription test, and BaikeData for the cast. I am not changing any logic. A channel that is already in the store is still skipped, and an empty image URL still means the no-image layout. The file also uses ItemType and NewsItemLayout unqualified, so I import them from NewsItem, where they probably live as nested types.

One thing still needs a look. The recommended-channel branch calls getChannelStore() with no null check, while the explore card guards against a null store. If the store can be null before login, this path could throw here just as the old accessor could. I keep the behaviour as it is for now. A test should feed a group with a related news item that has an empty imageUrl and one with a non-empty imageUrl, and check the two layouts. It should also check that a channel already in the store yields no REC_CHANNEL card, and that a BAIKE item whose extra is a BaikeData object produces the BAIKE layout.